Several feature test classes each carry their own copy of the same Mine-tab check. The coupons, distribution and favourites tests each open the main screen, switch to the Mine tab, dig out its fragment, tap a row, expect the login screen, log in as their own phone number, and then tap their rows. This spreads one behaviour, the Mine tab's rows before and after login, across unrelated files. The same setup is repeated in each. The coupons test class should cover only the member's coupon, write-off, message and traveller pages. The Mine-tab row behaviour should be checked in one place, next to the login screen it depends on.

Right now this coupons test class has a test named theMineRowsOpenTheLoginFirstThenTheirScreens. It builds MainActivity and clicks navigation_notifications. It then walks the support fragment manager's fragments to find the MineFragment and waits for tv_mine_phone to be non-empty. It clicks tv_mine_msg and asserts that the next activity started for result is LoginActivity. Then it calls Jobs.login("13900000401") and feeds back a result with code 11 and a "login" extra of "登录成功". It waits for the phone text to show that number. Last, it checks that tv_mine_coupons, tv_mine_hexiao, tv_mine_msg and tv_mine_travellers open MyCouponActivity, HeXiaoActivity, MyMsgActivity and CommonUseTravelActivity. The distribution and favourites tests repeat the same steps for their own rows. Each copy looks up the fragment the same way and logs in with a different number.

The problem is not that this code is wrong. The problem is that one behaviour is spread across three or more files. Any change to how the Mine tab gates its rows behind login means editing every copy. The file comments also claim "from the Mine tab", which mixes two concerns. The login test class already deals with the login screen as its callers start it. That makes it the natural home for a single test covering all the Mine rows, before and after login. I could instead pull the duplicated setup into a shared helper and keep the row checks in each feature file. That still leaves the same login round-trip running several times and keeps the Mine tab's contract split across files. Putting it in one place is simpler.

In this file, I delete the test and the imports only it used: androidx Fragment, LoginActivity and MineFragment. The screen classes (MyCouponActivity, HeXiaoActivity, MyMsgActivity, CommonUseTravelActivity, AddCommonUseTraActivity, CouponDetailActivity) stay imported, because the remaining tests still open those screens directly. The click helper and whatever text helper exists here stay too. The class comment drops "from the Mine tab". The same trimming happens in the distribution and favourites tests. The login test class gains the imports for every Mine-row screen and a View-based text overload, so it can read the tab's header through the activity window's decor view.

What the combined test has to keep pinning down is that the first tap on a row goes to LoginActivity for a result, not to its screen. Once the result comes back, the header should show the logged-in phone, and each row should open exactly its screen. It should also keep the distribution detail that the promotions row passes type "jinxing" while the joined row passes none, since both open TuiGuangHuoDongActivity. I still need to check that no row covered by the removed tests is left out of the merged one.